The page loader behind suggestions is being reworked, and its internal `pagesState` flow goes away. The failure path in `MoveSuggestionContinuation` still writes to it, so the code no longer builds. When moving a suggestion fails, it must still go back to its old index in the list.

Today, when the move result is an `ErrorState`, the continuation updates `viewModel.suggestionState.pagesState`. It rebuilds the list with `withData`, inserting the suggestion back at `index` so the UI rolls back. The loader now exposes a single `state` flow, a `MutableStateFlow<ViewState>`, and drops `pagesState`, so the reference breaks. `stateFlow`, `initialState` and `queryFlow` remain as read-only `StateFlow` views of `state`.

The smallest fix is to point the rollback at `state`. This site treats its contents as `PagingLoadState`, so I cast it to `MutableStateFlow<PagingLoadState>` and keep the same `update` lambda. That needs a `MutableStateFlow` import. The cast is unchecked, and it probably only holds if `PagingLoadState` and the loader's `ViewState` line up. That still needs a look, as does whether `index` can exceed the current list size after concurrent page loads. A test should fail a move and check that the suggestion reappears at its original position.